Tapping a template card whose jump link is a web address or an allinmdclient app link does nothing useful today. The whole link is treated as a route name, so no page opens. A web link should open the in-app web page, with the link passed to it under "H5_URL". An app link should open the page it names. Cards depend on these jumps to send users anywhere.

Right now TemplateJumpUtil reads the scheme and host, but only writes them into a string expression that does nothing. It then calls goActivity with the full actionUrl as the group and an empty path. An empty path never starts with "/", so goActivity builds the route from the group plus nothing. That route is the raw URL, which is never a registered route. There is a second fault in goActivity. Its check is meant to use a "/"-prefixed path on its own only when a later "/" also appears. But indexOf("/") on such a path is always 0, so it always falls back to the group. Switching to lastIndexOf makes the check do what it says.

I'll branch on the scheme. For http and https, I'll go to ArouterConst.WEB_H5_ACTIVITY with a new Bundle that copies any extraData and then puts the link under "H5_URL". That works even when extraData is null. For allinmdclient, I'll pass parseUrl(actionUrl) as the path, which probably strips the query, and getAroutGroup of that as the group. Any other text keeps the old whole-route handling. The test should pin down three things: an https jump starts H5Activity with the exact URL under "H5_URL", a query-bearing app link still reaches AccountSecurityActivity, and ARouter is initialised first.